The promo text in the upsell screen ("Try ZAPRO+ Unlimited!" and the "Unlock …" button label) sets its italic style through an opaque helper, e5.o_2(1). That makes it hard to see that the product name is meant to render bold and italic, and hard to maintain. The style should be written in terms of Compose's own font-style type, without changing how the text looks.

Today both styled spans in this definition build a j0_2 span style from s_2.j for the weight and e5.o_2(1) for the style. The same span style goes to the product-name range of "Try ZAPRO+ Unlimited!" and to the pushed style on the "Unlock " label. The e5.o_2(1) call tells a reader nothing. It probably wraps an int where 1 means italic. Other files are moving from such helpers to named library types, for example the Vico Insets and CartesianValueFormatter, and ScreenContent is making this same FontStyle swap. So I will replace both calls with androidx.compose.ui.text.font.FontStyle(1) and import FontStyle.

I am leaving the rest of j0_2 alone: the positional zeros, the nulls and the 65523 mask. Only the type of the italic argument changes, so the encoded value 1 stays the same and rendering should not change. I still need to check that FontStyle(1) is really the italic value and that j0_2 accepts a FontStyle in that slot. A test should confirm that the product-name span and the button-label span both still render bold and italic.